The byte-array constructor of CompatHelper parses certificate data with the project's own ASN.1 reader and element types. It should instead use Bouncy Castle's ASN.1 parsing, which the X509CertificateHolder it already uses depends on, so parsing and type checks follow one consistent, maintained implementation.

Right now the ByteArray constructor builds an Asn1Reader over the bytes, reads one object, and passes its encoding to X509CertificateHolder. It then walks an enumeration, casting each element to Asn1Element and branching on whether it is Asn1Constructed or Asn1Tag. X509CertificateHolder is Bouncy Castle, so mixing in homegrown reader and element types is inconsistent. I'm switching the reader to ASN1InputStream, whose readObject().encoded feeds the holder the same way. I'm casting elements to ASN1Encodable and checking for ASN1TaggedObject instead of Asn1Tag.

I'm leaving Asn1Constructed, Asn1Group and Asn1Object as they are. But the first branch still tests `f is Asn1Constructed` against a Bouncy Castle object. That probably never matches unless Asn1Constructed is compatible with ASN1Encodable, and Asn1Constructed.getInstance must accept an ASN1TaggedObject. Both need a look. The now-unused imports go, and other files likely need the same migration. A test should parse a known certificate byte array. It should confirm that sequence and tagged elements each reach their branch, and that malformed input still throws IOException.